The alarm popup activities keep their dialog builder in a field named `aa`. The name says nothing about what the field holds, so anyone reading or changing the dialog setup has to trace it back to its declaration. Please give the field a descriptive name in the alarm dialog activity, and do the same in the auto-repeat activity, which has the same field. The dialog's title, icon, message, OK button and behaviour must stay exactly as they are.

`AlertDialog_Activity` declares a private `AlertDialog.Builder aa`. It creates the builder in the try block and, only when the record repeats, attaches the inflated check box view. It then sets the title, the archive icon, the three-line message and the OK listener, and shows the dialog. The catch block toasts "Alarm removed". All of this works. The only issue is that `aa` is opaque. `Auto_Repeat` uses the same `aa` builder pattern, so I'll rename both to `alert` to keep them consistent. A local variable would also be reasonable, since the builder is only used inside that one block. But I'm keeping it as a field and only renaming it, so the change stays purely cosmetic and the structure is untouched.

Each use of the field has to move together: the declaration, the construction, `setView` in the repeat branch, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `show`. The anonymous OnClickListener refers to `check_CancelRepeat`, `repeat` and the other fields, not to the builder, so its body doesn't change. The comment about `check_CancelRepeat` staying null for non-repeating records remains correct as written. Because the field is private, nothing outside the class can reference it. I'll still search the project for any leftover `aa` usage before building. There is no new behaviour to test. What matters is that the code compiles and that the popup looks and behaves the same for repeating and non-repeating alarms, including the check box appearing only for repeating ones.